Readers have no way to bookmark a page while reading. The reading screen has a "more" button in its top bar, and a sheet that offers book info, share and close. In practice, though, there is no bookmark action to reach. A reader should be able to open that sheet on any page and choose "Add bookmark" to save the page. When they come back to the same page, the sheet should say "Remove bookmark", and choosing it should clear the mark. Without this, readers cannot keep their place or go back to passages they care about.

The sheet currently knows the book, whether reading is in scroll mode, and the page loader. It offers info, share, close and the auto-purchase switch, and nothing about the current page. The reading activity also does not seem to handle a click on activity_read_head_more, so the sheet is probably never opened from the head bar. Both have to change. The activity needs a case for that id which hides the settings, saves the current position and shows ReadHeadMoreDialog. It passes initPageMode == PageMode.SCROLL along with mPageLoader. The sheet has to resolve the current page and chapter. In scroll mode they come from scrollUtils.readBookVerAdapter, and otherwise from pageLoader.mCurPage and pageLoader.bookChapter.

The rule I want is one mark per page. When the sheet opens, it looks up the chapter's marks through ObjectBoxUtils.getChapterBookMarkBeanList and keeps those whose position equals the current page's position. If any exist, the button reads as remove, and a tap clears all of them. Otherwise a tap builds a BookMarkBean holding book id, chapter id, title, the page's line text, position and time, then stores it. I am matching on chapter and position, not on text, because text can shift with layout. If the chapter or page is null, adding does nothing, so no half-filled bean gets stored.

The test should run the whole job from app start: open the reader, turn one page and open the menu. Then it taps more and adds a mark. It should check that exactly one bean is stored for the book, with the expected chapter title and position (p1). Then it closes, reopens and confirms the page's mark is found again by clicking "Remove bookmark". After that it checks that "Add bookmark" is back and the store is empty for that book.